On the article invite list, a failed load-more request still advances the page counter, so the next pull-up skips a page and those items never appear. The edit button's visibility is also decided from only the latest page. A failed page should be retried on the next load, and the button should show whenever the list has any items.

Right now onLoad increments pageNow before calling loadPage, and onErrorResponse does nothing to the counter. After a network error the next onLoad increments again, and one page is silently lost. I roll pageNow back by one in onErrorResponse, but only when it is above 1. A failed first page or refresh then stays at 1 rather than dropping to 0. The alternative is to increment only on success, but onRefresh and the post-delete reset already assume the advance-first model, so a rollback is the smaller change. The sibling list with the same onLoad/onErrorResponse pattern gets the same fix.

The right-view toggle in the success path checks items.size(), which is only the page just received. An empty later page hides the edit button even though earlier rows remain. Checking adapter.getItems().size() instead fixes that. I should confirm the adapter has already merged the new page at that point.

Tests should cover these cases. An error on page 2 then a retry requests page 2 again. An error on page 1 keeps pageNow at 1. An empty later page leaves the right view visible.